The overlay permission dialog, like the other dialogs in the call sharing flow, builds its alert through a builder type named j.b.c.i_2.a and calls one-letter methods such as g, b, e, c and a. Nobody can tell from the code what title, message or buttons the dialog sets. It should be written against the standard AppCompat alert dialog builder so it reads clearly and can be maintained. The dialog should look and behave exactly as it does today.

Today onCreateDialog makes a j.b.c.i_2.a from getActivity(). It calls g with the screen-sharing string, b with the overlay-permission message, e with the Grant string and a listener, and c with the Deny string and a listener. Then it calls a() and sets setCanceledOnTouchOutside(false) on the result. From the resource names these clearly map to title, message, positive button, negative button and create. The same builder is being moved to androidx.appcompat.app.AlertDialog.Builder in the camera-switch, location and permission-request dialogs, so I'll use that here too. Keeping a local wrapper would only carry the unclear names forward.

I'll import AlertDialog and swap each call for its named form: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listener bodies and the setCanceledOnTouchOutside(false) call stay as they are, so the user still has to pick Grant or Deny. I'm not adding setCancelable here, because this dialog never blocked back presses before, unlike the location dialog. A test should check three things. The created dialog shows the screen-sharing title and the overlay-permission message. Grant and Deny reach the listener through the right callbacks. A touch outside the dialog does not dismiss it.